The upload gate has a flag called "enabled" that actually means "the event database is empty". Because of the name, RetryHandler reads as if it refuses to upload whenever uploads are enabled. Rename the flag so that it says what it really tracks. Behavior must not change.

Today UploadGate holds a volatile boolean `enabled`, read through the synchronized `isEnabled()` and written through `setEnabled()`. Every writer sets it to whether the database has no rows. ExpiredRecordCleaner and EventDatabase's delete path both set it to `count == 0`, and EventDatabase clears it after an insert. RetryHandler.handleMessage returns early when `isEnabled()` is true, which means it skips the retry when there is nothing stored. The logic is correct, but the name says the opposite of what it does. I'm renaming the field, getter and setter to `databaseEmpty`, `isDatabaseEmpty()` and `setDatabaseEmpty()`, and updating every caller.

I considered inverting the flag into something like `hasPendingData`. That would mean flipping every write and the check in RetryHandler, with more chances to slip, so a pure rename is the smaller step. The initial value stays `false`, which is probably meant as "assume data may exist". Other callers of the old methods still need a search. A test should check that after a cleanup leaves zero rows, `isDatabaseEmpty()` is true and the handler skips the retry. After an insert it should be false again.